Intent extra keys and permission request codes are written as bare strings and numbers wherever they are used, so sender and receiver can silently drift apart and the code is hard to read. Each key and request code should be defined once and shared, with no change in behaviour.

Today EnvironmentActivity puts the Bluetooth device into the intent for UploadImagesActivity under the literal "EXTRA_DEVICE", and UploadImagesActivity reads it back, and later forwards it to MainActivity, under the same literal. DevicesActivity does the same. A typo on either side gives a null device with no error. The location permission callback is tied to the bare number 1 in @AfterPermissionGranted, which has to match whatever request code starts the permission request. I want one named constant per key, used by every sender and reader. The Bluetooth key belongs in GenericActivity, since most screens extend it. EnvironmentActivity extends plain Activity, so it has to import GenericActivity and qualify the name.

The constant has to keep the value "EXTRA_DEVICE" unless every sender and reader switches in the same change. MainActivity's reader probably needs a look. LOCATION must be a compile-time constant so it is legal inside the annotation. The place that starts the permission request should use LOCATION as well, so the codes cannot drift apart. MapActivity's "LAT" and "LON" result keys should become constants on EnvironmentActivity, which reads them, keeping the same strings. A test should check that the device survives each hop between screens and that the permission callback still runs once permission is granted.